Two problems on learning activity cards. First, during an instructor-led class window, the card offers "Join conference" when there is no conference link and "Add to calendar" when there is one. That is backwards. Second, the "tries remaining" sub-status always shows the full attempt limit and ignores attempts already made. Learners should see the join action only when a link exists, and an accurate remaining count.

In `instructorLedState`, the branch for a current time after the start and before the end returns `JoinConference` when `conferenceUrl` is null or empty and `AddToCalender` otherwise. That inverts the intent, because joining needs a link. I'm swapping the two returns so a blank URL falls back to `AddToCalender` and a present URL yields `JoinConference`, and I'm rewriting the stale comment to match. The boundary comparisons are strict, so a time exactly equal to the start or end skips this branch. I'm leaving that alone. A test should cover a null URL, an empty URL and a real URL inside the window.

In `getSubStatusText`, when no attempt has status P, C or F, the text picks its template from `attemptLimit == 1` and substitutes `attemptLimit` for NUMBER. That means a learner with one try out of three, with status other than P, C or F, still sees "3". I'll compute the tries remaining as `attemptLimit` minus `attempts?.size ?: 0`, and use that number for both the singular/plural choice and the substitution. This mirrors the arithmetic `HowToCompleteRow` already does with `attemptLimit - attemptCount`, and that file is also getting its `instructionText` assignments fixed. Whether exhausted attempts can reach this branch and produce zero or a negative number still needs a look. Tests should pin the counts for zero, one and two prior attempts, and the switch to the "one_try_remaining" label.